The dialog listener classes take parameters with generic names like paramReportErrorActivity, paramInt and paramKeyEvent, so it is hard to tell what each argument means. Give them the names the Android callback documentation uses, so the key listener and its siblings read clearly.

ReportErrorKeyListener keeps a ReportErrorActivity in the field activity. Its onKey returns true only when the key code equals KeyEvent.KEYCODE_SEARCH. That consumes the search key so it cannot dismiss the dialog. Every other key returns false and keeps its default handling. The logic is fine. The trouble is the parameter names, paramReportErrorActivity, paramDialogInterface, paramInt and paramKeyEvent. They say nothing about what the values mean, and the comments have to carry that instead. I'll rename them to activity, dialog, keyCode and event, matching the DialogInterface.OnKeyListener convention.

Since the constructor argument becomes activity, the assignment has to use this.activity to avoid shadowing. The search-key comparison must now read keyCode, and its result must not change. MainKeyListener is a twin of this class, and the click, cancel and dismiss listeners have the same issue, so I'll apply the same naming across them. Where a comment or array index used paramInt, it should say which instead. Because this is only renaming, a quick check is enough: onKey still returns true for the search key and false for any other key code.